The search results list screen does not build. It imports DataBindingUtil from a package that does not exist. It calls a toolbar helper, an action-item setter and a search-field id that do not match the shared base activity, the ActionItem class and the toolbar layout. Its request chain uses unclear single-letter calls in place of the normal RxJava scheduling and subscribe calls. The screen should compile against the real APIs again, with the same search and paging behaviour as before.

Today the activity inflates its layout with DataBindingUtil.setContentView but imports it from android.binding, which is probably a wrong package; the data binding library lives under android.databinding. It then calls initToolbar, builds the search ActionItem with setTitle, and reads the keyword from binding.toolbar.searchEdit. The sibling goods screens are moving to setupToolbar, setText and searchInput, so those are probably the names the base activity, ActionItem and the toolbar include now expose. That still needs a look in those classes and the layout before I rely on it. The paging request chains .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). The meaning of those names is unclear. The only reading that fits the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the ApiSubscriber, so I write those out. The sibling GoodsSearchListActivity is moving to the same calls.

I only rename. I don't restructure, because the blank-keyword check, the bundle handling and the PagedListResult cast should behave exactly as now. Other activities using the old names have to move in step, or the build stays broken. A test should pin down three things. A blank keyword only shows the prompt and leaves the results and the stored keyword untouched. A non-blank keyword triggers a load. The request runs off the main thread and delivers onSuccess on the main thread with pages of 20.